When the local m3u8 index is generated, the input stream opened on the source file is never closed, on either the branch that writes the output or the branch that returns early. Each call leaks a file handle. Repeated use can run out of descriptors or keep files locked, so the stream should always be released.

Right now the method reads the whole file through fileInputStream into a data array, 1024 bytes at a time. It appends the full buffer when read returns 1024 and a trimmed copy otherwise, then writes the result through a BufferedOutputStream that it does close. The input stream itself is never closed. In the else branch, which returns localIndexPath straight away, it stays open too. That explains the leaked handles.

I'll wrap the read loop in try/finally so the stream closes even if read throws, and add an explicit close before the early return in the else branch. A full try-with-resources rewrite would be cleaner. But the stream is opened before the branch, and I'd need to check how that's structured before moving it. Keeping the change local avoids that.

The output stream still has no finally, so a write failure would leak it. I'll note that but not touch it here. A test should call the method on both paths and confirm the source file can be deleted or reopened afterward.